The UI tests for text router commits wait for wizard dialogs in three places: the rollback wizard opened from the menu, the rollback wizard opened by command, and the save-and-commit wizard. Each place has its own copy of the same shell-polling loop, and the copies have drifted. The save wizard waits for its shell and its "Next >" button in two separate steps, and it compares against a captured main shell, while the rollback waits do neither. I want one consistent way to wait for a visible wizard with a given title and button, so the tests are shorter and behave the same way.

Today each test polls display.getShells() through await, looking for a visible shell whose text matches a wizard title. Both rollback tests also require that button(shell, ...) is non-null for "Finish" or "Next >". openSaveWizard works differently. It first records the active shell as main, excludes that shell, matches "Save and Commit", and only then runs a second await until "Next >" appears. The logic is the same in all three places, but it is written three times with small differences, which makes the tests harder to read and easy to let diverge further.

I'll pull this into one private static helper that takes the title and button label. It returns the first visible shell whose text equals the title and that already has the button. Checking the button in the same predicate makes it match the two rollback waits and folds the save wizard's two steps into one, so a half-built dialog is never returned. The `shell != main` check becomes unnecessary: the main workbench shell will probably never have the title "Save and Commit", and the button requirement narrows the match further. That lets me drop the extra ui() call that read the active shell before the asyncExec. One ordering point matters. The old code captured main before scheduling the save action, so nothing depended on that order except the exclusion itself. The helper keeps the same `throws InterruptedException` signature as await.

I'm not adding a more general predicate-based helper. All three callers need exactly title plus button, and a narrower signature keeps the call sites to one line each. The NON-NLS markers move to the callers, where the string literals now live. The helper itself compares parameters and needs none.

No behaviour under test should change. The existing tests themselves pin this down. The menu rollback still presses Finish and checks for a "successful" message. The command rollback still goes to the version tree after Next. Callers of openSaveWizard still get a shell whose "Next >" button exists. If any of them starts timing out in await, the helper's match is too strict or is picking the wrong shell.